The backup payment prompt screen no longer builds against the updated Koin library. It still resolves its shared view model, whether PaymentModeCoordinator, BackupPaymentRepaymentViewModel or PaymentModeViewModel, through Koin's old owner API, which the new version drops. The screen must compile again and keep sharing the same view model instance with its parent fragment in every mode, so prompt results keep reaching the parent's flow.

Right now the fragment reads the "payment_mode" and "repayment_cards" arguments and picks one of three view models with getViewModel. Each call passes an owner lambda that wraps requireParentFragment() in ViewModelOwner.from, along with the parent cast to SavedStateRegistryOwner. After the Koin upgrade, ViewModelOwner no longer exists and getViewModel takes an ownerProducer that returns a ViewModelStoreOwner. The fix is to pass ownerProducer = { requireParentFragment() } in all three branches and drop the ViewModelOwner and SavedStateRegistryOwner imports. A Fragment is already a ViewModelStoreOwner and a SavedStateRegistryOwner, so the separate cast no longer does anything. Scoping stays on the parent fragment. I'm not switching to getSharedViewModel here, because that would scope to the activity and break the parent-sharing these flows probably rely on.

The branch logic and its priority stay as they are. Payment mode wins, then repayment cards, then the default. requireParentFragment() still throws if the fragment is ever shown without a parent, the same as it does today. Other fragments in the module also have their imports adjusted for the new Koin extensions. A test should check that, for each argument combination, this fragment gets the same view model instance that its parent fragment holds.